Updating a work order fails, or stores wrong values, when the server's default locale writes decimals with a comma instead of a period, as German or French locales do. The update statement is built as text, and numeric fields such as downtime hours, latitude and longitude come out with commas, which the database either rejects or misreads. The update should produce the same statement no matter how the host JVM's locale is configured, so that installations outside English-speaking regions can save work orders reliably.

The update path in WorkOrderService builds its SQL by calling String.format on the template returned by getUpdateWorkOrderSQL(). Almost every argument is passed through dbm.sqlSafe, but several are handed over raw: event.EVT_DOWNTIME, event.EVT_DOWNTIMEHRS, event.EVT_LATITUDE and event.EVT_LONGITUDE. The resulting strSQL then goes into updateUDFFields with "update" and is eventually run. The call uses the single-argument-list form of String.format, so it picks up the JVM's default locale.

That is where the trouble starts. If the template uses numeric conversions for those raw values, which is probably the case for the floating-point ones like downtime hours and the coordinates, the formatter applies the locale's decimal separator. Under a comma-decimal locale a latitude becomes something like 46,2 inside the statement, and in a SQL value list a comma is a separator, so the statement either has the wrong number of values or fails to parse. A %s conversion on a boxed Double would not be affected, since it goes through toString, so I should confirm which specifiers the template actually uses for these positions. Either way, pinning the locale is harmless for the sqlSafe'd string arguments.

The smallest fix is to pass Locale.US as the first argument to that String.format call. That makes the separator a period regardless of host settings, and the call looks otherwise the same. I am choosing this over telling operators to start the JVM with a US or English locale, because that pushes a code defect onto deployment and would also change user-facing formatting elsewhere. Locale.ROOT would do the same job here. I prefer Locale.US because it is an obvious choice for a machine-readable number format, and I should check whether the project already uses one of the two elsewhere so it stays consistent. Moving to bound parameters in a prepared statement would be the cleaner long-term answer, but that means rewriting the template and the UDF handling that operates on strSQL as text, which is much more than this bug needs.

On edge cases, forcing Locale.US also keeps integer conversions from using non-ASCII digits in locales that have them, and it only adds grouping separators if a specifier asks for them with the comma flag, which I would not expect in a SQL template. Null values for the raw arguments behave the same under any locale. The only new import needed is java.util.Locale.

Other statements probably have the same weakness. The insert path for work orders, and any other String.format that takes raw numbers in this service or in sibling services built on BaseService, may build SQL the same way and still needs a look. I am keeping this change to the update call. I will also check whether updateUDFFields formats numbers on its own, since it appends to the same statement.

A test should set the default locale to a comma-decimal one such as Locale.GERMANY, build an update for an event with fractional latitude, longitude and downtime hours, and assert that the generated SQL contains those values with a period and no stray comma inside them. It should then restore the original default locale. A second case under Locale.US should produce an identical string, which shows the output no longer depends on the host locale.